The board skin selection screen no longer fits the shared screen, skeleton, bone, collision, font, wallet and player-data APIs the rest of the menus use. It still calls bones through terse accessors, overrides lifecycle hooks that the base Screen has renamed or dropped, and uses older names for the equipped board skin, currency spending, the debug switch and duration formatting. The screen should build and behave exactly as before on the current APIs. That means the same scrolling, tap band, back animation, unlock and purchase rules and labels, so it keeps working alongside the sibling selection screens.

Right now this screen reads bone positions through single-letter accessors: o() and p() for world position and i() for scale. It ticks its skeletons with update(), asks the collision helper for getCollidedName or isColliding, and leaves through gameView.setCurrentScreen. It overrides doCommand, onStop, deactivate, activate, onPlatformEvent and onAnimationComplete. The sibling screens for dice and emoji selection, and the PvP settings screen, are moving to descriptive names: getWorldX, getWorldY, getWorldScaleX and getWorldScaleY, getCollidedBoxName, SpineSkeleton.render, onPause and similar. This screen has to follow them, or it stops compiling against the shared classes.

The fix is a mechanical rename with no change in behaviour. Every bone read becomes getWorldX, getWorldY or getWorldScaleX. Skeleton ticks in both the screen's update and the card's update become updateFrame. Back-box detection uses getCollidedBoxName, and the card press uses isInside. The lifecycle hooks map onto the new Screen names: onUserSelection, animationStateCompleteOfSkeleton and onEnter. The stub overrides of doCommand, onStop and deactivate go away, probably because the base class no longer declares them, and an @Override on a missing method would not compile. onPause stays. On the data side, getBoardSkin becomes getEquippedBoardSkin, spendCurrency becomes spend, Debug.debugEnabled becomes debugMode, and Time.formatTime becomes formatDuration. The coin, ad-count and name labels move to the font's draw. The free-offer timer line keeps drawString, so I need to confirm that the font class still offers both methods.

I considered keeping thin adapter methods with the old names on the shared classes so this file could stay as it is. I rejected that. The sibling screens are already moving to the new names, and two parallel vocabularies would keep the unclear accessors alive. Renaming at the call sites keeps this screen consistent with the others.

Each expression has to keep its exact meaning. The tap band stays strictly above topBone's world Y and below bottomBone's world Y minus 20. The background stays centred by subtracting half its width and height from bgBone's position. The coin check still compares the cost with the integer part of balance 1 and is skipped when debug mode is on. The back press still only starts ANIM_BACK_PRESS when it is not already playing, and leaves the screen when that animation completes, now through showScreen(null, false). Entering still plays each button's enter animation. The applyScroll guards compare each bone's world Y with itself plus the velocity. I am carrying them over as they are, but that self-comparison looks odd and deserves its own look.

Beyond this file, getEquippedBoardSkin, spend, debugMode, formatDuration, updateFrame, isInside and showScreen must all exist under those names in their owning classes. I still need to check those classes, along with any other callers of the old names, such as screens that are not updated yet.

For testing, the main check is that the project compiles with no stale overrides. After that, a behavioural pass should confirm the following. The enter animation moves to idle. Tapping the back box once or repeatedly leaves the screen once. Taps outside the band do nothing. Pressing the equipped skin changes nothing. A locked skin with too few coins plays the error sound and shows the "Insufficient Coins" dialog. An affordable one spends the cost and unlocks. The timer, ad-count and cost labels render at their bones. The fort free-offer logic unlocks while fort is the equipped skin.